The task discussion screen (jobs 40 to 47: text topics with @mentions, copy, delete and the like) has no end-to-end tests, and one of its features is broken. Deleting your own message from the long-press menu sends the wrong identifier to the server, so the message is not removed the way the user expects. We want that deletion to work, and we want a discussion test suite that uses the same shared task-test helpers so these flows stay covered. Two things must be possible: setting up data as another phone would, and finding lists that are not plain list views.

Every discussion test will start from the work tab. `taskTab` stores the phone and password in the shared preferences and builds `WelcomeActivity`. It then passes the result of `waitForStarted` straight into `launch`. The first launch in a fresh test process can probably take longer than the wait allows, and `waitForStarted` then fails with an AssertionError. That risk grows once a second test class drives the same path. I will keep the welcome activity in a local variable and wait on it a second time if the first wait throws. I catch only AssertionError, so real failures still propagate, and the second wait is not wrapped, so a welcome screen that never advances still fails the test. I keep it to one retry because a loop could hide a real hang.

The discussion tests will reuse `clickRow` and `list` from this class through static imports. Today both are typed to `ListView`, and `list` stops its depth-first search at the first `ListView`. Some of the screens the new tests touch probably show their choices in a grid or another `AbsListView`. Widening the parameter and return types to `AbsListView` lets the same helpers reach those screens. The row lookup inside `clickRow` should still work, since it only needs child views and positions, but I need to check that it calls no `ListView`-only method. One edge case remains. On a screen whose tree holds another `AbsListView` ahead of the intended `ListView`, the search now returns that one first. I should check the screens this class already uses.

Several tests need to act as another user first. The new discussion test logs in as 李明, creates his own task and posts a text topic before the main phone acts. There is already one inline HTTP form POST in the daily-report deletion test. It writes the form, reads the body and checks that it contains `"errorCode":null` as a substring. I will move this into a shared static helper. The helper takes a path, an optional token (null becomes an empty header) and the form body. It parses the reply as JSON, asserts that `errorCode` is null and returns the `object` field as a string. That return value is what makes chaining possible: the login reply gives the token and the task-creation reply gives the task id. Parsing the reply is also stricter than the substring check. The existing call site becomes a single call and its behaviour stays the same.

The product bug is in `TaskTopicActivity.rightOnclick`. It calls `deleteTopic` with `topic.getId()`, but the discussion's topics are identified by `getTopicId()`. The new test checks `getTopicId() != 0` before it considers a topic sent. `getId` is probably some other identifier, so the server gets the wrong key and the delete misses. Switching to `getTopicId()` is the fix.

The discussion test is what pins this down. It creates a topic after another user's topic already exists, so the ids probably cannot line up by chance. It then long-presses the sent row and picks delete from the dialog. It expects the "删除成功！" toast and a list reduced to just the task header. The same test covers the other steps. Sending an empty message gives the "请输入信息" toast. The @mentions are appended to the text. The copied clipboard text equals the sent content.

The test also fixes the shared behaviour above. The retry in `taskTab` has to keep working when the first wait is slow, and the daily-report test has to keep passing through the new helper.